The `validatePassword` method in `ValidatePasswordApi` has a misspelled parameter, `pasword`. Other API classes have similar typos, such as `userAvator` and `docudId`. These make the code harder to read and search. The parameter names should be spelled correctly everywhere, and behaviour should stay exactly the same.

`validatePassword` takes `phone` and `pasword`. It sends a GET request with `mobile` set to the phone and `password` set to `PasswordUtils.encrypt(pasword)`. The misspelling only lives in the local parameter name, so renaming it to `password` changes nothing at runtime. The request key is already spelled "password", so the wire format does not move. Java call sites bind by position, so callers need no edits. The encrypt call is the only place inside the method that uses the parameter, so that is the only reference to update.

I'm making the same kind of rename in the sibling API classes. `userAvator` becomes `userAvatar` in `perfectUser`, and `docudId` becomes `documentId` in `downloadDocument`. That keeps the cleanup consistent. A test only needs to confirm the request still carries `mobile` and the encrypted `password` as before.